When building the multipart request body, an IOException while writing the entity is only logged, and whatever bytes were buffered (possibly none) still get sent as the body. A truncated or empty upload should not go out. The request should fail instead.

Right now the body method buffers mMultiPartEntity into a ByteArrayOutputStream and prints a UTF-8 decoding of it for the console. If writeTo throws IOException, the catch block only logs via Log.e and falls through to return bos.toByteArray(). So the server gets a partial or empty multipart body that looks like a valid request, and the caller never learns that anything went wrong. The existing comment even says as much.

I'll keep the log call and then throw an IllegalStateException that wraps the original IOException as its cause. Because it is unchecked, the method signature can stay as it is. How the surrounding request framework handles a runtime exception from this method still needs a look; probably it reaches the caller as a failure. I'll update the comment to match. A test should make writeTo throw and assert that the exception propagates with the IOException as its cause, rather than a byte array coming back.